The delete step for a dynamic, now handled outside DynamicDetailViewModel, cannot reach what it needs from the view model. It needs the delete invoker, the comment and page jobs, and the overlay's loading/dismiss state. The view model should expose these so the extracted delete flow can drive loading and cancel work the way the in-class code did.

DynamicDetailViewModel holds userRepository (a DeleteDynamicInvoker), commentJob and pageJob as private members. Other collaborators already reach members such as postRepository, replyJob and refreshJob, which are public, and refreshJob is also marked @JvmField. The delete logic is probably being moved into a separate helper or extension, and that code has to call the delete invoker, cancel or replace the comment and page jobs, and set the loading overlay. The overlay state lives in uiState, a MutableState<DismissState> that ErrorViewModel provides. The name uiState is ambiguous beside uiState9 and the other numbered states.

Following the existing pattern, I drop private on those three members rather than adding forwarding methods. I also add a read-only dismissState getter that returns uiState, much as pageState() aliases uiState9, so the delete code reads the state under a meaningful name without copying it. The other callers, in files changing alongside this one, need a look to confirm they use these names. A test should check that deleting sets dismissState on the same instance as uiState, and that commentJob and pageJob get cancelled.